The verification-code screen's contract uses generic task names such as submitTask, showTaskError, showTaskDone, startTask and pauseTask. They say nothing about registering, resetting a password, binding a phone or sending an SMS code. This makes the screen's flows hard to follow, and a wrong call is easy to miss. The contract's methods should be named for what they actually do.

Today TaskContract.TaskPresenter exposes submitTask, showTaskResult, showTaskDone and showTaskError. VerifyCodeActivity uses submitTask for tag 0 (register), showTaskError for tag 1 (reset password) and showTaskDone for tag 2 (bind phone). It calls showTaskResult both on screen load and from the resend link to request an SMS code. On the view side, startTask, stopTask and finishTask each set RESULT_OK and finish. pauseTask starts the countdown. The names hide all of this, and names like "showTaskError" for a reset-password request actively mislead. So I rename by meaning: register, sendSmsCode, bindPhone and resetPassword on the presenter, and onRegistered, onPasswordReset, onSmsCodeSent and onPhoneBound on the view. I update the Javadoc so it says that register, bind and reset share the mobile, password and SMS code arguments.

Parameter order stays the same, so the call sites map one to one. I also keep the existing behaviour where an unknown tag does nothing. The activity's overrides need renaming. The presenter implementation and any other implementers probably do too, and still need a look. A test should pin down that each tag routes to the right presenter method, and that onSmsCodeSent starts the countdown while the other three callbacks finish with RESULT_OK.